The in-app web page currently lets an https page pull in plain-http parts such as scripts, images and frames. It should refuse them, so that a page served over https loads only https content. Opening the web screen with no address at all should also just show nothing rather than crash. Tests should hold both behaviours in place, next to the existing rule that only http(s) links are followed.

For now, `WebViewActivity` calls `setMixedContentMode(WebSettings.MIXED_CONTENT_ALWAYS_ALLOW)` on SDK 21 and above, so any http resource inside an https page loads. I am switching it to `MIXED_CONTENT_NEVER_ALLOW` and not to the compatibility mode. Compatibility mode still lets some http content through depending on the WebView version, and the goal is a plain rule. A separate problem is in `recordClickEvent`: it calls `url.equals(...)`, so a null url throws. I am reversing the comparisons so the constant string is the receiver. That keeps the method a no-op for null without an extra guard. I still need to check the other places in the activity that use the url to confirm that null reaches nothing else.

In `WebViewRulesTest`, `onlyHttpLinksAreFollowed` gets two new checks. First, `open(null)` must produce no last loaded url from the shadow WebView. Second, after opening an https page, `getSettings().getMixedContentMode()` must equal `MIXED_CONTENT_NEVER_ALLOW`. That check depends on the `Build.VERSION.SDK_INT >= 21` branch running under Robolectric's SDK, which is probably the default. The class comment also needs updating to mention the mixed-content rule.